Adding a recipe to a collection fails when the caller passes the bottom sheet's recipe data object instead of a recipe id or a recipe holder. The function casts that object to a String, which throws, so the action crashes. The collection action should work from that bottom sheet too, just as it already does for a plain id or a recipe holder.

Right now addToCollection works out recipeId with a single check. If recipe is an io.RecipeHolder it takes recipe.recipe.recipeId, and otherwise it casts recipe to String. A caller that passes a bottomsheet.BottomSheetDataHolder ends up in the cast and gets a ClassCastException before anything is launched. That holder already has recipeId on it, so I don't need to map anything. I'll switch the if to a when with three branches: the RecipeHolder case, a BottomSheetDataHolder case that reads recipe.recipeId, and the String cast as the fallback.

I'm keeping recipe as Any? and not adding an overload or a shared interface, because callers already send in loosely typed payloads. Widening the when is the smallest change. An unexpected type, including null, still fails at the cast the same way it does now. The KDoc gets a line saying recipe data is accepted. A test should pass a BottomSheetDataHolder and check that setRecipeInCollection receives its recipeId with the given collectionId and isAdded. It should also confirm the String and RecipeHolder cases still resolve as they do today.